The login screen no longer builds. It reads the user's phone number and phone-verified flag, and it opens the language picker, using names that no longer match the user data model or the bottom-navigation activity. Login should work again with no change in behaviour. The missing-number dialog, the verification step and the language switch must still act as before.

In LoginActivity, the check for a stored phone number calls `Integer.valueOf(userData.mobile).toString()`. The next branch then tests `!userData.mobileVerified` to decide whether to send the user to verification. The language button calls `bottomNavigationActivity.changeLanguage(this, false)`. These are probably stale names. The user data model most likely now calls these fields `mobileno` and `isMobileNoVerified`, and BottomNavigationActivity now names the language entry point `showLanguageDialog`. That model still needs a look before I settle on the names. ActionClickListener makes the same kind of call through `launch(context, false)`, so it needs the same fix, or the build still fails elsewhere. A few other files in this area are also being aligned with current APIs. The Glide error placeholder, the adapter's `getFilter()`, and the banner adapter's three-argument callback all point to a wider rename.

I only rename. I don't add compatibility aliases on the model or the activity, so there is one set of names. The logic stays exactly as it is. The phone-number length still decides whether the dialog shows, a null userData still counts as length 0, the access token is still read from "App_PREF", and the `false` argument is passed unchanged. A test should pin three things. A user with an unverified phone reaches the verification branch. A null userData shows the dialog. The language button, in both places, opens the language dialog.